When a badge detail request comes back with no payload, the loading dialog in the badge screen never goes away and the user is stuck behind a spinner. The dialog should close on every successful response. Also, creating a badge tab for a category without a badge list should work without the caller supplying an empty list.

In BadgeFragment the success Consumer of getBadgeDetail calls hideDialogLoading only inside data?.t?.let. So when data or its t is null, nothing hides the dialog and the loading overlay stays up. The dialog should close as soon as any response arrives, whether or not there is a badge to show. So I move hideDialogLoading ahead of the null check and leave showBadgeDialog guarded. The same pattern probably exists in other screens, such as the withdraw, coupon and user info activities, and they need the same fix.

newInstance casts dataList to Serializable. If the list is null, that cast throws, which is why BadgeActivity currently passes an empty list itself. I would rather default the list inside newInstance and let BadgeActivity pass badgeCategory?.badgeList as it is. Then every caller gets the same behaviour. The KDoc should say that a missing list becomes an empty one. A test should check two things: a null-payload response dismisses the loading dialog, and newInstance(null, ...) puts an empty list under "badge_list".